The helper class contains a number of awkward idioms that make it harder to read and review than it needs to be. Flags are kept as ints set to 0 or 1 and tested with != 0. Casts are wrapped in redundant null-check ternaries. Some locals are declared and never read, and some booleans are written as "cond ? true : x" or carry a dummy "stale" or "notChanged" variable that is always false. I want these cleaned up into plain, idiomatic Java with no change in behaviour, so the accessibility, compose and concurrency helpers are easier to maintain.

Today getUninterruptibly tracks whether an interrupt happened with an int that is set to 1 and compared against 0 in two places. The meaning is purely boolean, so a boolean interrupted reads better. The loop, the continue on InterruptedException, and restoring the interrupt flag on both the success and the throwing path all stay exactly as they are. Only the type of the flag changes.

The semantics helpers have a repeated pattern: read a value from the props map, then cast "(value == null ? null : value)". That ternary is the identity, since a null cast is still null and a non-null value passes through unchanged. This covers toggleState, role, selected, progress, contentDescriptions, texts, editableText and list. Dropping the ternary leaves every result the same. hasToggleOrSelectedState has the same shape in its inline check on selectedValue. stateDescription also has an "if (description == null) description = null" block, which does nothing. In the content-check function, hasContent is an int built as "cond ? 0 : 1" and then tested with != 0. I can express it as the boolean negation of the same condition. The short-circuit order of the sub-expressions stays the same, so getTextValue and stateDescription are still evaluated only when earlier parts require it.

Several locals are never read. isActionKey has keyCodeBase taken from vz2.O. Three icon builders each have a defaultFill taken from lh6.a. My one hesitation is whether touching a static field like vz2.O or lh6.a matters for class initialization. Those classes are probably already initialized by the neighbouring references, vz2.h and the lh6-related builder calls. That still deserves a quick look before I drop them, but I expect no observable difference.

In the compose functions, notChanged and stale are always false. So "(dirty & 0xe) == 4 ? true : notChanged" is just the comparison itself. "resultFlag == 256 ? true : stale" is just resultFlag == 256. The if/else around copyAction only sets stale to false in both branches, so I invert it into a single "copyChanged || copyAction == empty" guard that creates and stores the b75 action. In downloadChanged I keep the non-short-circuit | so that composer.h(context) and composer.h(profile) are still both called. Those calls probably record state in the composer, so skipping them would change behaviour. The same reasoning applies to inputsChanged, which keeps composer.f(overlay) with a non-short-circuit |.

For clickableWithDefaults and clickableSimple, "(mask & n) != 0 ? true : enabled" becomes "(mask & n) != 0 || enabled". Both operands are side-effect-free booleans, so short-circuiting is harmless here.

Since everything is meant to be behaviour-preserving, tests should pin down the edge cases most likely to be broken by a careless rewrite. For getUninterruptibly: an interrupted thread waiting on a future that later completes gets the result and still has its interrupt flag set, and a future that fails rethrows with the flag restored. For the semantics helpers, I would cover nodes with missing keys (null values) and with role value 4 plus selected. For stateDescription, an empty merged node should still yield the state_empty string. For the remembered actions, a test should confirm that copy and download actions are reused when nothing changed and rebuilt when resultFlag is 256.